In DestinationFragment, the block that routes destination-area data into the right-hand fragment keeps the current item's category in a local named `tem`. That name says nothing, and it is checked against about thirty numeric category values across three branches, so the dispatch is hard to read and easy to get wrong when it is next changed. Please give that value a name that says it is the destination category, so a reader can follow which categories go to which setter. Behaviour must stay exactly the same: same branches, same values, same calls and arguments.

The code loops over `destPops`. It finds the `DestinationPop` whose category equals `presenter.getDestinationTotals().get(i).getCategory()` and whose `getDestAreaLst()` is non-empty. It then reads that same category into an int called `tem`. Based on `tem`, it calls one of three methods on `rightFragment`. Categories 7, 15 and 23 go to `setRightData`. A group of ten categories (6, 11, 12, 30, 14, 19, 20, 31, 34, 37) goes to `setTongYIData2`, which also receives `tem`. A longer group goes to `setTongYiData`, which receives `tem` as well. Any other value gets no call. The problem is only the name: `tem` reads like "temp", while the comment just above talks about categories and the value comes straight from `getCategory()`.

I am renaming the local to `category` and changing nothing else. I thought about pulling the number lists into named constants or sets, since the long `||` chains invite that. But I don't know what every number means, and such a restructure risks quietly dropping or moving a value. A plain rename keeps every comparison, branch order and argument the same, so the change is easy to review. Before I pick the name, I need to confirm that no other variable called `category` is already in scope in this lambda or loop, because that would either shadow it or fail to compile. I also need to check that `tem` is not used after the if/else chain, for example near the "stops at the first matching pop" comment, and rename any such use too.

Behaviour should not change, so no new logic needs testing. A check that the file compiles is enough. If someone wanted a safeguard for later, a test could feed in one category from each branch, plus one unlisted value such as 22, and confirm the right setter is called with the same arguments as before.